Circle wall posts have a more button, but reporting a post from it leaves no trace: nothing reaches the server saying who reported which post. Users should be able to pick "举报" there and have the report recorded by the server, so abusive posts can be followed up.

The circle test already has a second user open someone's "looking for hiking friends" post, leave a message and wait for the "对方收到你的留言啦" toast. Tapping the post's mIvMore button should offer a dialog containing "举报". Choosing it must send a report, and the fake server must keep it per post together with the reporter's uid. I'll have the fake server's circle model keep a list of wall reports, exposed through a wallReports() accessor whose entries are maps carrying at least "uid". I'll also wire the client's report action to the real endpoint rather than, say, only showing a toast locally, because that local-only path is exactly what loses the report today.

The test should idle briefly after the message toast so the earlier dialog is gone. It then clicks mIvMore on that post, clicks "举报" in the dialog that shows, and waits until exactly one report exists. Finally it asserts that the report's uid equals AuthModel's current uid. The uid is compared as a long through Number, since the stored JSON value may come back as Integer or Long. Waiting for exactly one report does not pin down that a single click does not post twice, since the wait ends as soon as the count first reaches one.